In StyleSettingsFragment, updateElementsSummary builds the lock-screen elements summary into a local called `str`, which says nothing about what the value is. The variable should get a name that states its purpose, so the method reads clearly. Nothing the user sees should change.

Right now updateElementsSummary takes the string select_element_to_be_shown_on_lock_screen and adds a newline. Then it adds the selected set joined with ", ". If the set is null it adds the literal text "null". It keeps the result in `str` and passes it to setSummary on the MultiSelectListPreference, but only when the preference is not null. I'm only renaming `str` to `summary`, because that is its only role. I'm not restructuring the expression or changing how it handles nulls, since that would change behaviour. That includes the "null" text for a missing set. The nearby comment about a provider rejecting setSummary stays where it is.

The same pass gives clearer names to generic locals in other classes. Most of those are pure renames, like `key` in onSharedPreferenceChanged and `startRad`/`endRad` in Speedometer. Nothing else in this file needs to change, because the variable is local. A test, if anyone writes one, should check that the summary text stays exactly the same for a populated set and for a null set.